The test base class has a helper that checks which activity the app started and then builds and runs that activity. Tests that only need to check navigation end up launching the next screen anyway. Several tests also repeat the same wait-then-check-class code. We want these navigation checks to only verify the started intent and its extras, and to share one way of waiting for an activity start that follows a server call.

Today `next(Class)` in `AppHost` pops the next started intent and asserts its component class name. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, which runs the whole lifecycle of the target screen. Most callers, such as the menu-icon and back-icon tests, ignore the returned activity. Setting it up anyway couples each test to whatever the next screen does in onCreate, including network or prefs work. Meanwhile CheckLineTest and LoginTest inline `idleUntil(... peekNextStartedActivity() != null)`, and CheckLineTest then repeats `nextStarted()` plus the class-name assertion by hand.

I'll replace `next` with `started`, which keeps the same pop-and-assert but returns the Intent. I'll add `awaitStart()` to wrap the idle-until-peek wait, and the Robolectric import goes away. Tests that read state from the built activity, such as TimePickTest reading `getId`, `getName` and `getRound`, must switch to the intent extras "id", "name" and "round". Every caller needs updating. The wait still relies on `idleUntil`'s own limit, so a start that never happens probably fails there rather than hanging. The class-name assertion remains what each test pins down.